When the search-flight screen's view is torn down and rebuilt (for example, navigating back to it), typing in the airline field no longer triggers airline lookup. The airline input should keep reacting to text changes every time the view is recreated.

In the view setup, the fragment attaches this.textWatcher to the airlineET EditTextFrameLayout, but nothing in that setup ever assigns the field; it is probably created once when the fragment is constructed. Elsewhere, onDestroyView releases the watcher and sets it to null, so that the old view and its binding are no longer held. After that, a rebuilt view would get a null watcher, and airline lookup would silently stop working.

I create a fresh FlightTextWatcher(this, 0) right before addTextWatcher, with a short comment explaining why. Reusing one long-lived watcher across views would keep references tied to the old view, so creating it per view fits the teardown better. I still need to check that nothing reads textWatcher before the view exists. A test should destroy and recreate the view, type in the airline field, and confirm the lookup fires once per keystroke, not twice.